The generated view-binding classes, including the game-loading binding, look up each child view through `ViewBindings.for_(id, rootView)`. That helper has an unclear name and takes the id before the view. We want every lookup to use the view-binding library's documented `ViewBindings.findChildViewById(rootView, id)` instead. The binding code should then read like standard view-binding output and depend only on the public library API. Binding behaviour must stay the same: same views, same casts, same early exit on a missing id.

Right now, `bind` in this class works through a fixed sequence inside the `missingId` block. For each view it assigns `id = R.id.…`, calls `ViewBindings.for_(id, rootView)`, and casts the result to the declared type: `AutoRelativeLayout`, `ImageView`, `AutoRoundImageView`, `AutoRoundLinearLayout`, `GameLoadingProgressBar` or `AutoTextView`. A null result breaks out of the block. The lookup itself is the only odd part. The name `for_` is unclear, and its (id, view) argument order is the reverse of the library's `findChildViewById(View, int)`. The fix is to call the library method directly, with the view first and the id second.

I could keep `for_` as a thin wrapper and change only its internals. That would leave the confusing name in every binding and in the hand-written Kotlin code. Replacing the call sites is mechanical and makes the code say what it does. The swapped argument order is the main thing to get right. Because one parameter is a `View` and the other an `int`, a reversed call will not compile, so mistakes surface at build time rather than at runtime.

Everything around the lookup stays as it is. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than taking the null path, as the comments note. `id` is still assigned before each lookup, so after a break it still names the first missing view, and later lookups are not attempted. Ids spelled in camel case, such as `waveView` or `ivClose` in other bindings, need no special handling; only the call changes.

This is not limited to one file. `WorldPopupAppExitBinding`, `WorldGameStartBinding` and others need the same replacement. So does the manual binding in `PcAccountFragment`, which uses `for_(id, view)` both for views it keeps and for views it only checks for presence. Once no callers remain, I still need to check whether `for_` is referenced anywhere else before deciding what to do with it. A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and of the expected type. It should also confirm that a layout missing one id still fails through the `missingId` path, with `id` naming that view.